The customer price dialog's save listener still refers to the price activity's fields by their old names. The activity's fields have been renamed as part of a wider naming cleanup across the business screens, and the contact history, note and customer listeners are being brought in line at the same time. Until this listener follows the new names, the module does not build, and saving a customer price cannot work. The listener should reach the same activity state under the new names. Saving should behave exactly as it does now: it inserts the first time and updates after that.

Right now the listener builds a Hashtable and reads, besides the save and delete buttons, six things from the activity: `priceType` to decide which column gets the value, `priceView` for the entered text, `publicVariable` for the import path and the insert context, `priceId` as the "-1 means not stored" sentinel, `changed` as the dirty flag and `statusView` for the status label. The activity now names these `priceClass`, `priceEdit`, `app`, `recordId`, `isUpdated` and `isEnabledView`. So every one of those references has to move, and none of the logic around them should change. The other listeners going through the same cleanup follow the same pattern: they swap field names, and in the note listener also utility classes and methods, and keep the Hashtable keys and control flow as they are.

I'm doing a one-for-one rename at each use rather than adding accessors to the activity or keeping old-name aliases. The listener already reaches into the activity's package-visible fields directly. Aliases would leave two names for the same state, and that duplication is what the cleanup is trying to end. Some things stay put on purpose: the column keys written to `t_customer_price`, the `salePrice`/`stockPrice` either-or with "0" in the other column, the -1 sentinel, and the `id > 0` success test that leaves the record id and buttons alone on failure. The comments still say "priceId". I'll probably leave their wording for now, though they no longer match the field name.

This is a name change only, so there are no new edge cases. The places worth checking are the same paths as before. A first save with a sale price should insert a row with `stockPrice` "0" and adopt the returned id. A later save should go through `updateById` on that id, set the status label to "未提交" and re-enable save. A failed insert should leave the id at -1. A test should pin down those three paths. It should also confirm that the dirty flag the activity reads when it closes is the one this listener sets.